The shared base fragment and its subclasses call lifecycle and helper methods by short, unclear names such as l(), A(), p(), m(), i(), g() and a(). They also extend the support-library Fragment, while the toolbar code uses the platform ActionBar from the hosting activity. This is hard to read and easy to break. Screens should use the standard platform Fragment API, with the usual names for the host activity, resume, parent fragment, resources, arguments, strings and starting intents. Toolbar updates, dependency injection, toasts and navigation should behave as they do now.

Right now BaseFragment extends the support Fragment and reaches its host through l(). It hooks resume through an override named A(), finds its parent with p(), and resolves strings and starts intents through overloaded a(...). Subclasses follow the same pattern. AddonDetailFragment uses m(), i() and g() for resources, reading arguments and setting arguments. AddonFragment overrides A(). updateToolbar already calls getActionBar() on the activity, which is the platform android.app.ActionBar. So the base class really belongs on android.app.Fragment, not the support one, and I am moving it there. The other option would be to keep the support class and just rename the calls, but that leaves the mismatch with the platform ActionBar.

With the base on the platform Fragment, each unclear call maps to its standard counterpart. l() becomes getActivity() for injection, getBaseContext, toasts and the action bar. A() becomes onResume(), p() becomes getParentFragment(), a(int) becomes getString, and a(Intent) becomes startActivity. Every subclass has to follow, otherwise their overrides and calls stop compiling. AddonDetailFragment, UsageFragment and AddonFragment need the same treatment, and probably other fragments do too. I still need to check that showFragment and goBack use a fragment manager that fits the platform class. The hosting activities must also accept platform fragments. The Dagger factory's create parameter has to accept an activity.

The lifecycle behaviour should stay as it is. The toolbar refreshes on resume, and a parent BaseFragment refreshes its toolbar when a child's view is destroyed. getActivity() can return null once the fragment is detached, and getActionBar() can be null on a theme without one. Both are worth a look. A test should confirm that resuming a fragment shows or hides the action bar according to isToolbarEnabled and sets the title from getTitle. It should also check that destroying a child's view updates the parent's toolbar, and that arguments put in through setArguments come back from getArguments.